The search results adapter's nested item class has a redundant name, since `SearchResultsAdapter.SearchResultItem` repeats the enclosing class. It is wanted renamed to `SearchResultsAdapter.Item` everywhere it is used, so references read cleanly and qualified uses stop stuttering. Behaviour must stay exactly the same; this is naming only.

In the mapper, `toSearchResultItem` builds and returns an adapter item from a `ResolvedLinkItem` and an optional `AccountResponse`, and `resolveStatus` takes such an item. Both refer to it by the old nested name, as do the import here and many other files: view models, fragments, the diff callback, the deep-link states and the payroll provider screens. Once the nested class is renamed to `Item`, each of those references has to follow or the project stops compiling.

Here I import `SearchResultsAdapter.Item` directly and use the short name in both signatures and the constructor call. Where code already writes the qualified form, such as the deep-link data classes, `PayrollProviderViewModel` and the fragments, I switch to `SearchResultsAdapter.Item`. In files that use the bare name heavily, importing `Item as SearchResultItem` keeps their bodies untouched and avoids a vague bare `Item` among other types. I am not renaming `toSearchResultItem` or any field. Tests need no new behaviour checks: the existing ones for `resolveStatus` priority order and the mapping should compile against the new name and pass unchanged.